Code across the project still refers to a project-local `MediaFrame` type for track formats, while the media library it works with uses media3's own `Format`. The codebase should use media3's `Format` directly for track formats. Then format values pass between this code and media3 APIs like `TrackOutput` without a parallel type in the way.

In `SizedItem`, the constructor copies `this.format` from `MediaItemBase` into a local typed as `MediaFrame`. It then reads `width` and related fields to compute `area`. The same `MediaFrame` type appears in `ResultPair`, `Attachable`, `DiscardableTrackOutput.format`, `ForwardingTrackSelection`, `TrackSampleReader` and others. `DiscardableTrackOutput` implements `TrackOutput`, so its `format` override has to take media3's `Format`. Once the base class's `format` field is `Format`, this local must be `Format` too, or it will not compile. I also need to import `TrackGroup`, since the constructor already names it.

I am replacing the type everywhere, not adding conversions at the edges, because the fields read (`width`, `height`, `mimeType`, `offsetUs`) look like `Format` fields already. The logic here stays the same: `flag` from `TrackRenderer.isFormatHandled`, and `-1` for area when a dimension is unknown. `MediaItemBase` probably still needs a look to confirm its field type. A test should check that `area` and `flag` match their old values for known and unknown dimensions.